The WeChat registration screen can get stuck. If the registration request fails, the button keeps reading "注册中..." and stays disabled, so the user cannot retry. If location times out, registration never happens. If location returns nothing, the in-progress state is never cleared. Leaving the screen also always unregisters push, even for users who chose to keep receiving notifications. The screen should recover cleanly from each of these failures and should respect the user's push preference on exit.

Right now `register` changes the button text to "注册中..." and disables it before the network call. The `onError` callback only shows a toast, so the button is never restored and `Parameters.isRegisting` stays set. I'll capture the button's current text before overwriting it. In `onError` I'll restore that text, re-enable the button and clear `isRegisting`. That way the label matches whatever the layout had, instead of a hardcoded string.

On the location side, the `LOCATION_OVERTIME` branch stops location and then does nothing. The timer keeps running and the user never gets registered. Since `register` already skips `lat` when latitude is 0, calling `register(0, 0)` on timeout is the natural fallback: the user registers without coordinates. The same branch also needs to cancel the timer. In the null-location case of message 10, I'll cancel the timer and clear `isRegisting` alongside the existing toast. I also need to reset `isLocation` to false at the start of `getAddress`. Otherwise a second attempt, after one that succeeded in setting it, would make the overtime check think location already finished.

In `onDestroy` I'll cancel the timer if it exists, so nothing fires after the activity is gone. I'll only call `XGPushManager.unregisterPush` when the `Parameters.AUTO_RECEIVE_XG` preference's "isReceive" is false. The preference's default of false keeps the current behaviour for users who never set it. Where that flag gets written still needs a look.

Tests should cover four things. A failed request leaves the button enabled with its original text. A location timeout triggers exactly one registration without lat/lng. A null location clears `isRegisting`. Destroying the activity with "isReceive" true does not unregister push.